The bundle purchase overview cannot show its offer of bundles. Its list still uses an older cell for each row. The purchase detail cell that should replace it cannot be used as it stands: its lookups point at the wrong resources and expect the wrong view types for the card and the banner. I want the overview to list each bundle the account can take, let the customer pick one and continue, and send them to the error screen when the bundle's fee is more than the account balance. Without this, customers cannot buy a bundle from the app.

Today BundlePurchaseDetailCellBinding inflates bundle_purchase_detail_cell and resolves every child id through BundleR. It types the card as DBPagedRequestBase and binds the included banner with BundleServiceBannerBinding. The bind method is one nested chain of findChildViewById calls. Each step writes its id into a shared variable before the lookup, so a failure reports the first view that is missing. The banner is bound as soon as it is found, before the later lookups run, so a fault inside the banner throws from its own bind and not from this chain.

This cell cannot stand in for the row the purchase adapter uses now, for three reasons. The other overview bindings, such as FragmentBundlesPurchaseOverviewBinding, resolve their ids through R, so BundleR is probably not where this layout's ids live, and the lookups would miss. The card in the layout is probably a MaterialCardView, and casting it to DBPagedRequestBase would fail the moment the cell binds. The banner include probably matches BundleBannerBinding, not BundleServiceBannerBinding, and binding it with the wrong class would throw inside the banner's bind.

I will fix the binding in place rather than write a new one. The view names, the order of the lookups and the constructor argument list all still fit the layout. Only the resource class, the card type and the banner binding type change. Keeping the chain as it is also keeps the current error reporting: a missing view still names its own id. I will not rework the lookups into a flat sequence, because that would change which id a failure reports for no gain here.

A few edge cases need care. bundleServiceCellBorderLayout and bundleServiceSelectionLayout are both ConstraintLayout, so a mixed-up id between them would pass the cast without complaint, and I have to check those two ids against the layout by eye. The root is added to the parent only when attachToParent is true, and that path needs a non-null parent. The final check that the root is a ConstraintLayout stays as it is.

Other code has to move with this. BundleServicesPurchaseAdapter has to inflate and hold this binding in BundleServiceViewHolder instead of ItemBundleServiceBinding. Its onBindData still needs a look, because it may reach fields by the old binding's names or types. The overview fragment's binding, its directions to the error fragment and the view model are also being aligned. I still need to confirm that they compile against the same R and the same navigation types.

The test should drive the whole path. It uses customer demo1125, whose bank turned on account fees and the new bundles, with no bundle held and 2.50 € in the account. From the bundles module it taps the active button. It should then land on bundlesPurchaseOverviewFragment, with the selection list holding 2 items. The first laid-out row should read "Standard" in bundle_name_subtitle_textView, which probably sits inside the banner include. The test clicks bundle_service_selection_layout on that row and waits for the continue button to become enabled, then presses it. Because the 3.50 € fee is more than the balance, it should arrive at bundlesErrorFragment. That pins down inflation, the cast of the card, the banner bind, selection and the balance branch together.